The temp-list fragment carries leftover clutter that makes it harder to read. Its internet check asks for the connectivity service twice, keeps a status flag that never changes, and has an empty "connected" branch with all the work in the else. Elsewhere there is a throwaway array used only to read one element, and an array allocated and then overwritten. I want this tidied to match the cleanup in the favorite and torrent list fragments. What the user sees must not change: the same toast and the same false result when there is no network.

Right now netCheckin gets a ConnectivityManager as nInfo, reads its active NetworkInfo and calls isConnectedOrConnecting() on it. With no active network that reference is null, so the call throws and control goes to the catch, which returns false. Then it gets a second ConnectivityManager as cm, reads the network info again, and tests it with an if whose body is empty. The else shows R.string.toast_error_internet and returns false. At the end it returns stat, which is set to true and never changed. None of this is wrong, just noisy.

I keep the single manager named cm, the same name the other fragments now use. I keep the call that throws on a null network, because the catch path depends on it. Dropping it would change how the no-network case is reached, and I want the structure to match the sibling fragments. The empty branch becomes an inverted condition, netInfo == null || !netInfo.isConnectedOrConnecting(), and the method ends with return true, so stat goes away. The null check in that condition is probably never hit after the earlier call, but it costs nothing.

The other two cleanups are local. nameRazdel reads db.selectRazdel_url(BASE_URL)[0][2] directly, with no temporary. zz no longer gets a String[2] it never uses. I need to confirm that every path in the loop assigns zz before reading it, and the compiler's definite-assignment check will catch it if not. A test should cover three cases: connected returns true with no toast; no active network returns false; a network that is present but not connecting shows the toast and returns false.